The administration web test does not check that the collaborators' list page tells administrators whether users can be imported from the LDAP directory. An administrator needs that line to know whether the import is on offer before looking for it, so the test should load that list and expect it to say the import is available. While I am in this test I also want to tidy it. The function deletion should sit with the other cases that end in deactivation. The row-checkbox helper's comment should match what the helper actually does. The raw SQL updates should go through the same helper as the rest of the setup.

The big administration test seeds one record of each administrable type, then calls `listAndDelete` on each. For each type it passes the list action, the row title to select, and a count query with the expected result. Most entities are really removed, so they expect 0. A few are only deactivated, so they expect 1 with an `ACTIVA = false`, `ACTIVO = false` or `ACTIVADO = 'N'` filter. A comment says that "a function, an option list and a collaborator are deactivated". However, the `Funcao` call currently runs first, at the top of the list, away from that comment. Only the option list and the collaborator sit under it. I want the three deactivation cases together under the comment. The order does not affect the result, because each count query is keyed by its own id.

The new requirement concerns the collaborators' list. It should state whether importing users from the directory is possible, with the text "Importação de utilizadores LDAP: disponível". Nothing in the test visits `/listColaborador.do2` on its own; `listAndDelete("Colaborador", …)` goes there only to select and delete a row. I will add an `assertShows` on that URL just before the collaborator is deactivated. That keeps it next to the collaborator case and runs it while the seeded colleague is still in the list. Whether the page prints that line, and whether it prints "disponível" rather than an unavailable form in the test environment, depends on the page and on how the directory is configured for tests. That still needs a look before I trust the expectation. The assertion should pin the whole phrase, including the accented characters, so that an encoding problem on the page also shows up.

In the setup, two updates that adjust the seeded colleague go straight through `db.update`. The other raw statement already uses the file's `sql` helper: the GEOGRAPHICSERVICEWMS insert calls it with a bound parameter, while the rest of the seeding goes through `insert` and similar helpers. I will route those two statements through `sql` too, so the setup reads one way and any bookkeeping in the helper also covers them. The `TAREFA` insert is a very long line, so I will wrap it. The arguments stay the same.

The javadoc on `check` says the checkbox is "the first checkbox after it, or before it on a list". That is vague and probably wrong. The method finds the title after `<main>` and then looks for the row's checkbox. The comment should say it is the last checkbox before the title, and I will confirm that against the search that follows the `indexOf` call in the body. This matters because `listAndDelete` relies on `check` to pick the right row. A misleading comment would send the next reader looking in the wrong direction.

No production code changes here, so the test is the deliverable. It must still expect 1 for the function, option list and collaborator, and 0 for the rest. The function case must still be able to find "Fiscal i24 - FI24" after the other lists have been processed. It must also fail clearly if the collaborators' list stops mentioning LDAP import availability.